The transaction-abort counter in RetryingTransaction is still built on the old metrics counter. It also refers to proto types through nested dotted names such as Metrics.MetricDescription.Unit and RPC.ErrorType. Other components are moving to the newer metrics counter and the flat proto type names. This class should follow so the codebase compiles and reports metrics consistently. The counter name, unit, description and retry behaviour should stay as they are.

RetryingTransaction keeps a static abort counter registered under /metadata/transaction_wrapper_abort_counter with no unit. It increments the counter only after a full retry wait, so an interrupted wait is not counted. When the wait is interrupted, it restores the interrupt flag and throws an ErrorResponseException with INTERNAL_SERVER_ERROR. The class builds these from the old Counter type and from the nested proto accessors. The scheduler, the local request scheduler and the replication handler are all moving to Counter2 and to flat names like Metrics$MetricDescription$Unit and RPC$ErrorType. This class has to follow the same pattern, or it will mix the two metric types. It may also stop compiling if the old forms go away.

I'll keep the change mechanical. The counter becomes Counter2 with the same name, unit and description. The error type comes from RPC$ErrorType, and I add the imports for both. Neither the retry loop, the interrupt handling nor where the increment happens should change. I keep the plain Metrics and RPC imports unless nothing else in the file uses them, which still needs a look. A test should check two things. First, an aborted-and-retried transaction increments the counter exactly once per completed wait. Second, an interrupted wait raises INTERNAL_SERVER_ERROR without incrementing it.